The switch-map classes in app.energy.usage do not compile. They import and reference the graph resolution and overlay enums as TortaTixUsageModels$GraphResolution and TortaTixUsageModels$Overlay. Java source cannot name a nested type that way, so these references resolve to nothing. As a result, the usage screen's resolution and overlay switches, and the energy unit switches, cannot be built. The enums should be referred to as ordinary nested types of TortaTixUsageModels. Every mapping must stay as it is: the same ordinals, the same case indices, and the same tolerance of missing constants.

UsageSwitchMap builds two int arrays in its static initialiser. One is sized by GraphResolution.values().length and the other by Overlay.values().length. It writes case indices into them by ordinal: Day, Week, Month and Year get 1 to 4, and Average, SpotPrice, Temperature and None get 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The problem is the type names. They use the dollar-separated binary form of a nested class. In source, javac reads TortaTixUsageModels$GraphResolution as one identifier and looks for a top-level type with that name. That type does not exist, so the imports fail, and so does every use below them.

The fix is to import TortaTixUsageModels itself and qualify each use as TortaTixUsageModels.GraphResolution or TortaTixUsageModels.Overlay. I could instead import the two nested enums directly by their dotted names. I prefer the single outer import with qualified uses. It covers both enums with one line, and it keeps a short, generic name like Overlay visibly tied to its container rather than floating in the file. The public field names keep their current long $SwitchMap$... spelling. Their form is unusual, but they are identifiers, not type references, and other code probably reads them by those names. I am leaving them alone.

Nothing about behaviour should move. The arrays are still sized by values().length, so every ordinal is a valid index. The per-constant try blocks stay, so class initialisation still tolerates a constant that has disappeared. The index assigned to each constant stays exactly as it is. The same broken references appear in OverlaySwitchMap, which has its own Overlay order of Temperature, Average, SpotPrice, None. They also appear in EnergyUnitSwitchMap's GraphResolution block, so both get the identical treatment. I still need to search the rest of the package for other $-qualified references to these enums, since any one left behind keeps the build red.

A test should load UsageSwitchMap and assert both arrays. For the resolution array, the ordinals of Day, Week, Month and Year map to 1, 2, 3 and 4. For the overlay array, Average, SpotPrice, Temperature and None map to 1, 2, 3 and 4. Each array's length should equal its enum's values().length. Matching assertions for OverlaySwitchMap's order and EnergyUnitSwitchMap's resolution array would pin down that the rename left every mapping unchanged.